Every repository that turns a Ktor response into a typed body repeats the same status-dependent decoding: a 2xx body must decode, and any other status keeps its body only if it fits. Repeated copies can drift apart. We want one shared behaviour that every repository uses, with no change in results.

Today each call site in the repositories, for paginated content, cast info, cast content detail, region, version check, user warning, subtitles and dubs, writes the same if/else. When the status value is in 200..299 it calls body<T>() and lets any failure throw into the catch branches. Otherwise it wraps body<T>() in runCatching and falls back to null, so a non-2xx reply still reaches the error branch with its status code. The only difference between sites is T, including the nullable UserWarningResponse? case.

I'll put a suspend inline extension with a reified T on HttpResponse next to BaseApiResponse, because body<T>() needs the reified type. Each call site then becomes a single call. The nullable-type case must keep working, since a null body on 2xx is what lets the EmptyBody branch be reached. Each repository drops its own body import and imports the shared helper instead. Other repositories probably still carry the pattern and need a look.

Tests should check three cases. A 2xx with an undecodable body still throws. A non-2xx with a fitting body returns it. A non-2xx with a bad body returns null.